The pipeline stepper subclasses each hook into the shared cycle under different, ad hoc method names (computeFlags, selectOperand, decodeInstruction, decodeOperands, executeAlu, prepareMemoryAccess, finishCycle). That makes it hard to see which method implements which pipeline stage or to compare implementations. The base cycle is being reduced to one hook per stage, named after the stage: write-back, memory, execute, decode, fetch, hazard detection and PC selection. InstructionStepper needs to follow those names so it still plugs into the cycle and keeps simulating exactly as it does now.

Today runCycle in MicroStep calls a long chain of hooks, many of them synonyms: commit, finishCycle, retire, latchOutputs, prepareMemoryAccess, executeAlu, execute, decodeOperands, latchInputs, issue, decode, decodeInstruction, updateFlags, computeFlags, detectHazards, then clock. Every subclass overrides whichever names it picked. InstructionStepper uses finishCycle for write-back, prepareMemoryAccess for memory, executeAlu for the ALU, decodeOperands for decode, decodeInstruction for fetch and computeFlags for stall and bubble decisions. It also overrides selectOperand, which runCycle never calls; decodeInstruction calls it to pick the fetch pc before reading the opcode byte.

The base class is being collapsed to writeBack, accessMemory, execute, decode, fetch, detectHazards and selectPc. Once the old names are gone, every @Override in InstructionStepper stops compiling, and without the annotation the methods would just never run. So each override has to move to the stage-named hook: finishCycle becomes writeBack, prepareMemoryAccess becomes accessMemory, executeAlu becomes execute, decodeOperands becomes decode, decodeInstruction becomes fetch, computeFlags becomes detectHazards and selectOperand becomes selectPc. I'm keeping every body as it is. This is a pure rename, not a behaviour change.

I checked that the order survives. The old cycle reached this class's hooks as finishCycle, prepareMemoryAccess, executeAlu, decodeOperands, decodeInstruction, computeFlags. The new cycle runs writeBack, accessMemory, execute, decode, fetch, detectHazards, which is the same stage order. That matters because detectHazards reads executeOut.condition, which execute has just written, together with executeIn.kind for the not-taken kind 7 check. The comment saying that check runs first, ahead of the load-use stall, describes ordering inside the method, so it still holds. selectPc still has to run at the top of fetch, before the opcode read.

The private helper writeResult sets the predicted next pc: the immediate for kinds 7 and 8, otherwise the following address. I'm renaming it to predictPc, matching what the sibling steppers use for the same job. In those siblings the helper was a private writeBack, which would now collide with the inherited protected writeBack and fail to compile. InstructionStepper has no such clash, but a shared name keeps the classes comparable. I considered keeping the old methods and adding thin forwarding overrides instead. That would keep two names per stage, which is exactly what this cleanup is meant to remove, so I'm not doing it.

Comments that name hooks must follow. The kind-0 note now says writeBack throws InterruptException for status 4. The kind-7 note after execute now says detectHazards and selectPc act on a zero condition. The throws clauses stay as they are. Whether they fit the base declarations, which carry none, is the same situation as before, but it is probably worth a compile check across all subclasses.

A test should run a small program through InstructionStepper and pin down that register and memory state matches the pre-rename result. It should also confirm that an instruction with status 2 still halts and that kind 0 still raises InterruptException at write-back. Two hazard cases need checking: a not-taken conditional jump must still cancel the two wrong-path instructions behind it, and a load-use stall must still hold decode.